The custom REPL class no longer works against the current Scala interpreter library. Its process override leans on ILoop behaviour that has changed underneath it: a processLine that waits on state only ILoop's own process sets up, a loadFiles helper, and asynchronous interpreter initialisation. The REPL should start, load any requested files, run its initial inputs and then read lines. It should also be launchable on its own from the command line.

Today the REPL subclass overrides process, picks a reader from in0 or the settings, calls loadFiles(settings), then intp.initialize() and feeds its inits before looping. In the newer ILoop, processLine first waits on a future that only ILoop.process sets. Since we replace process entirely, that future is never set and every line would block. I therefore override processLine to call command(line), record result.lineToRecord with addReplay, and return keepRunning. This keeps the REPL's own loop and reader handling, rather than going back to super.process and losing the custom reader logic. For the same reason intp.initialize() becomes initializeSynchronous(), so the interpreter is ready before the inits run. loadFiles is no longer something I can rely on, so I match on GenericRunnerSettings and run loadCommand over loadfiles and pasteCommand over pastefiles. Any other kind of Settings simply loads nothing. I qualify Settings fully as scala.tools.nsc.Settings so the override still matches the parent's signature whatever is imported.

I also add a companion main. It builds GenericRunnerSettings that report errors to stderr, processes all arguments, and turns on usejavacp so the REPL sees the project's classes. Its doc states that -I FILE loads a file line by line and -i FILE pastes it. A test should start the REPL on a scripted BufferedReader and check two things: lines are evaluated without hanging, and a -I file's definitions are visible afterwards.